The product list adapter calls single-letter helper methods on its view holder, `l` and `c`, to toggle visibility of the feature labels, the "new" badge and the "bought before" badge, and to wire the order button. These don't match the holder's real API. The adapter needs to compile and behave correctly, so rows show the right badges and the order button tap reaches the fragment.

In `convert`, ProductAdapter hides or shows `labelsLv` depending on whether `feature` is empty. It toggles `newOnlineIv` on `isNewProduct()` and `buyedProductIv` on `isUserLastBuy()`. It also registers `orderTv` for child clicks. All of this goes through `holder.l(...)` and `holder.c(...)`. The sibling adapters (CustomerListAdapter, OrderListAdapter) are moving from the same opaque letters to BaseViewHolder's named methods. So the fix here is to use `setGone(id, visible)` for the three visibility toggles and `addOnClickListener(R.id.orderTv)` for the button. The boolean arguments keep their current values, where true means show. Wrapping the holder in a helper would only hide the same mismatch, so I'm not doing that.

The boolean polarity of `setGone` is the main risk. I'm treating it as "visible when true", consistent with the other adapters. I still need to check that the item-child-click handler in ProductListFragment uses `orderTv`. The Robolectric test should pin that an empty `feature` hides the label view, that the badges follow the two flags, and that tapping `orderTv` fires the fragment's child click.